In the user fans list screen, if loading the next page fails, for example because of a network error, the page counter has already been advanced. The next scroll-to-bottom then requests the page after the one that failed, and that page's fans never appear in the list. A failed load-more should leave the list able to retry the same page. Failures of other requests on this screen, such as follow actions, must not disturb paging. A successful load or a refresh should keep paging correct.

Right now `onLoadMore` increments `pageStart` before calling `loadFansListData()`, and the refresh path sets it back to `Const.DEFAULT_START`. Both `respFail` overloads only call `super.respFail` and then `BusinessUtils.closeRefreshOrLoadMore(mRecyclerView)` to stop the spinner. Nothing undoes the increment, so after a failed page the counter points one past the page the user never received. The success branch in the data callback, the `UserFansListResults` check, consumes the page and leaves the counter alone, which is correct.

The obvious idea is to decrement `pageStart` in `respFail`. But these failure handlers are shared by every request the activity sends. The follow action, which is probably triggered from the adapter, reports failures here too. A blind decrement would rewind paging after an unrelated failure, and a failed refresh could push the counter below the default start. So I'll keep a flag that says a load-more request is in flight. `onLoadMore` sets it, and refresh and the fans-list success path clear it. Both `respFail` overloads call one shared helper that rolls back only when the flag is set, then clears it. Putting the check in one helper also means a repeated failure callback can't decrement twice.

Edge cases: a refresh started while a load-more is pending resets the flag, so a late failure from the old request won't touch the reset counter. Whether the follow request can fail while a load-more is also pending probably still needs a look, since the flag can't tell those two failures apart. A test should confirm three things. A failed load-more followed by another load-more requests the same page again. A failed follow leaves `pageStart` unchanged. A failed refresh never drops the counter below `Const.DEFAULT_START`.